Several presenter and contract methods use parameter and local names that don't match what they actually carry. For example, a profile user id is stored in a variable called userType. Rename these so each name says what the value is, without changing any behaviour.

In this presenter, getUserGrade reads sharedPreferences.getProfileUserId() into a local named userType and then passes that to api.getUserGrade. The value is a user id, not a type, so the name misleads anyone reading the call. I'll rename it to profileUserId. getCourseList takes a parameter called profileUserId, but the contract now declares it as getCourseList(String userId), and InfoPresenter's getCourseList uses userId as well. I'll rename the parameter to userId so the implementation matches the interface and its sibling.

These are pure renames. The same values still go to api.getUserGrade and api.getCustomerCourseList, and the showLoadingBar call, the schedulers and the subscribe handlers all stay as they are. The same cleanup needs to reach the contract interfaces, the fragment's onClick and showHttpError parameters, and the other presenters. A few renames elsewhere may still need a look to confirm the new names fit. No new test is needed. Existing presenter tests should still pass, and they should confirm that getUserGrade requests the grade for the stored profile user id.